After a played level, choosing a random puzzle in the slider view goes wrong. The new grid does not fit the view properly: tiles keep the previous level's size, the last tile can come up blank, and a win can be reported during the shuffle. A random puzzle should always start fresh. Its tiles should fill the whole view at the new grid size, its intro should play again, and no win dialog should appear.

Right now `randomLevel` picks new tile counts, 3 to 5 columns and 4 to 6 rows, and calls `initSliderPuzzle`. But `mLevel` still holds the level that was just played, so the reset probably rebuilds from that level string and not from the solved layout. `initTiles` also builds bitmaps only while `mInitialized` is false, so once the view has a size the tiles keep the first scale. With a smaller grid the last tile's bottom right corner can be left undrawn. `mStarted` and `mStartCycles` also carry over, so the shuffle can be judged a win. If `start` runs again, a second `mStartTimer` toggles alongside the first.

I'll clear `mLevel` in `randomLevel`. In the reset I'll set `mStarted` back to false and `mStartCycles` back to zero, and when `mInitialized` is true I'll clear it and call `onSizeChanged` with the current width and height. This reuses the normal size path and avoids a second resizing routine. `start` will cancel any earlier timer first. The photo view has the same stale-size problem in `loadLevel`, so it gets the same fix.

The test will play `Level.LEVELS[17]` and then run `randomLevel` 20 times. Each time it checks that the tiles are a permutation of the target, draws the view, and checks that a pixel near the last tile's bottom right corner is fully opaque. At the end it asserts that no alert dialog was shown.